When a form is saved, a db-backed field that keeps its values in a child table fails to store them. The child table has its own primary key plus a foreign key to the record. Multi-valued fields such as a checkbox list of tags are lost, and reading the record back does not return them. Saving should store one child row per value so the values round-trip.

In this insert path of DatabasePlumber, each pipe's table is checked for its keys. Only a table with a primary key and no foreign key gets a row, keyed by operDataId. Anything with a foreign key is skipped, as the comment says. A child table like the tags table carries both keys (tid, and pid referencing the record), so it is skipped here and the submitted values never reach it. I am adding a branch for the both-keys case that delegates to updateAttachmentTable, passing pipeFieldContainer, primaryKey, foreignKey, operDataId and operDataMap. That way the child rows are written the same way the update path writes them, and I am not building a second insert routine. Tables with only a foreign key stay untouched, and I am rewording the comment to cover all three cases.

I still need to check how updateAttachmentTable generates child ids and what it does when no values are submitted. The test should save a record with tags "a" and "c" and assert that getParameterMap returns exactly that array. The child table needs to be created in setup and dropped before the parent table in teardown.